The fading trail particle (FadingParticle2) no longer matches the naming its shared base class and sibling particles now use. Its constructor, render, light, brightness and per-tick code refer to fields and methods by names that mislead or no longer apply: colour channels look like scale factors, previous/current position fields have unrelated names, and a ground-contact flag reads as "dimmed". I want this particle brought in line with the sibling particles being moved to the same vocabulary, so it builds against the base class and reads correctly. Its visible behaviour, lifetime, shrink curve and trail spawning must not change.

Today FadingParticle2 sets three fields named scaleX, scaleY and scaleZ to 1.0, which in practice are the colour channels. It scales something called size and copies it into maxSize, then rewrites size every frame in render. getColor forces the low bits of the packed value to 240, and getAlpha returns 1.0. In update it copies limit, originY and width into angleKey, base and cursor, which are really the current and previous positions. It spawns a TRAIL particle through world.spawn and damps horizontal velocity when dimmed is set. The sibling classes (SpriteParticle, BurstParticle, ColoredParticle) are moving to red/green/blue, jitterScale, posX/posY/posZ, prevX/prevY/prevZ, tick, getPackedLight, getBrightness and onGround. So this class has to follow, or its overrides and field accesses stop lining up with JitteredBoxModel.

I'm doing a pure rename and keeping every expression and constant as it is. The 0.8 and 0.999 dampings, the 0.03 gravity, the 0.7 ground damping, the lifetime formula and the quadratic shrink in render all stay. I'm not restructuring anything. The goal is names that match the base class, so any logic change would muddy the review. The constructor's fadeOut = false assignment goes away. SpriteParticle similarly drops its active = true, so that field probably no longer exists under that name, but I still need to confirm nothing else depends on it. spawn becomes spawnParticle to match World2's method name, and the argument order stays the same.

The renames have to be exact. An override whose name misses the base method, such as tick or getPackedLight, would quietly stop overriding. I'll keep @Override on each one so the compiler catches a mismatch. The comment above maxSize still talks about size overwriting. It's worth checking that it still makes sense once the field is jitterScale.

A test should pin down the behaviour. The lifetime falls between 16 and 80 ticks, and the rendered scale is 0.75 of maxSize at half life. tick copies the current position into the previous one before moving, and the particle is removed once age reaches lifetime. The ground flag applies the extra 0.7 damping only to the X and Z velocity. getPackedLight always carries 240 in its low bits, and getBrightness returns 1.0.